ClearValueAction and many small action classes like it are typed against opaque, unclearly named aliases (yo3, g36, e1a, a7b) instead of the real Kotlin and Compose types. That makes them hard to read, hard to check against callers, and inconsistent with each other. They should implement Function0, work with MutableState and State, and return Unit.INSTANCE. Behavior must not change.

ClearValueAction has two branches chosen by kind. Kind 0 casts its target to g36, sets it to the empty string, and returns a7b.a. Any other kind reads field v of a tw3 target, throws through wl2.b with "Font resolution state is not set." when v is null, and otherwise calls getValue() only for its side effect before returning a7b.a. From how they are used, yo3 is probably a zero-argument function, g36 a mutable state, e1a a read-only state, and a7b.a the unit value. Judging by the other action classes, the same substitution fits all of them.

I'll swap these for Function0, MutableState, State and Unit.INSTANCE in the class declaration and both branches, and drop the now-unused imports. tw3 and wl2 have no clear replacement here, so I keep them. That means tw3.v's declared type has to be checked to confirm it is assignable to State. Other classes in this package and others need the same treatment, so the callers that cast these objects should be looked at too. A test should pin three things: kind 0 clears the state to "", other kinds throw with that message when v is null, and invoke returns Unit.INSTANCE.